The benchmark suite has no Mandelbrot variant that uses 128-bit fixed-point arithmetic. The existing Int128 class cannot support one: shifting does nothing, carries and comparisons go wrong around the low word's sign bit, and operations overwrite their operands. The suite should cover a correct fixed-point variant.

Int128 in its current form is not usable for real arithmetic. add and subtract change `this` and detect a carry with a signed comparison of the low words, so they miss carries when the low word crosses its sign bit. shiftLeft is a stub that returns the value unchanged. multiply has three problems: it masks with all ones, which takes out nothing; it truncates the halves to int; and it splits the words with arithmetic shifts. greaterThan compares the low words as signed. A Mandelbrot loop reuses cx, cy and z across iterations, so mutating add and multiply would silently corrupt them. I therefore want every operation to return a fresh Int128.

multiply should rescale the 128-bit product back to 48 fractional bits so that fixed-point values stay in the same format. The new shiftLeft only has to handle shifts between 1 and 63. Once that works, the new benchmark goes into the suite next to LongMandelbrot and FloatMandelbrot, using runner(2). A separate Int128 test should pin down several cases with exact expected words: carry and borrow across zero, signed products and squares, comparisons whose low words lie on both sides of the sign bit, and operands left unchanged after add, subtract and multiply.